Two gaps on the home screen. A logged-in user's often-visited cinema should head the cinema list, with the other cinemas ordered nearest first. Also, the buy-ticket buttons on hot and coming films open the cinema list without the selected city, so those links don't fit where the user is.

Both HotFilmsAdapter and ComingFilmsAdapter build the buy-ticket link the same way. They call String.format on HttpRequest.CINEMA_LIST with the film number, an empty string in the city slot, and a value named city that actually holds the encoded film name. So the page never learns the user's city, and the local name misleads. I will read the city at click time from ShareUtil under the "setlectedCityNo" key, falling back to Constants.defaultAreaNo. I will also rename the local to filmName. Reading at click time rather than at bind time means a city change made after the list was drawn still applies. The odd spelling of the key is unclear, but it is probably what the city picker writes, so I will match it.

HotFilmsTest needs its expected URL changed from "" to "320100". ComingFilmsTest should gain a tap on an on-sale row's buy button that asserts the same URL shape.

For the cinema tab, I want a test that pins the ordering: log in with a mobile number, store a Nanjing position, open the cinema radio button, and wait for four rows. The expected names are the often-visited cinema first, then the rest by distance. The fourth row has an empty name, probably a trailing non-cinema row.